DlnaTest keeps its own private helper for opening the player: it launches Home and clicks the first item of the Movies row. PlayerTest already has a helper that does the same thing. Remove the duplicate so that the way tests open the player is defined in one place and cannot drift apart.

Today DlnaTest.openPlayer launches the home screen with Screen.launch, finds the folder_items AdapterView, performs an item click on child 0, and returns Screen.follow(home). PlayerTest.play(int position) opens Home and clicks the item at the given position of the Movies row, which is the same flow for an arbitrary position. The only thing stopping reuse is that play has package-private visibility, and the two tests probably live in different packages, since DlnaTest has to import from com.youku.uplayer. So I make play public, import PlayerTest in DlnaTest, delete openPlayer, and call PlayerTest.play(0). Position 0 keeps the same first-item behaviour.

I prefer this to moving the helper into a new shared utility class because PlayerTest already documents and owns this flow. Before deleting openPlayer I still need to confirm that play returns the followed player activity, as openPlayer did. The DLNA test's assertions stay the same. It should still seed one mp4 and the Movies folder, then reach dlna_button on the player it gets back.